In the compact "join at" news item, the fields read from the data object no longer line up with the model's accessors. As a result, the title, subtitle and the join and hint visibilities come from the wrong or missing values. The compact item should show the day as its title and the month as its subtitle. The join and hint elements should switch between other-day and today states, so the date badge renders correctly.

The compact binding's executeBindings reads five values when data is non-null: joinVisibility, hintVisibility, subtitle, title and iconRes, each through a getter of the same name. The data model now exposes the date badge in terms of days. It has getDay, getMonth, getOtherDayVisibility and getTodayVisibility, so the old getters no longer match what the layout is meant to show. I keep the binding's local variables and the comments naming the layout expressions as they are. I only change which model getter feeds each one: title from getDay, subtitle from getMonth, joinVisibility from getOtherDayVisibility, and hintVisibility from getTodayVisibility. getIconRes stays unchanged, and so does the null-data path that leaves defaults.

The full-size news item binding needs the same remapping of joinVisibility and hintVisibility, so both variants behave alike. I should also check that the layout XML expressions still match these mappings, because the generated code has to agree with them. A test should bind one item dated today and one dated another day. It should assert that the compact view shows the day and month text and that the join and hint views toggle as expected.